The layout types in package `s` have opaque names like `q0_2`, `l_2` and `w0_2`. That makes the compose lambdas, such as the recent-tabs wrapper, hard to read and review. These references should use descriptive names (padding values, box, row, column, size, arrangement), with behavior unchanged.

`RecentTabsLambda` stores a padding object typed as `s.q0_2`, takes it in its constructor, and reads it into a local before building the composable body with `ComposeLambda(0, padding, content)`. Nothing in the class depends on the name `q0_2`. The name just hides that the type holds padding values, and the field is already called `padding`. The same type is used by `TextFieldLambda`, `ReorderDragLambda` and `ComposeLambda`, so this is a project-wide rename of the `s` package's layout types rather than a local tweak. The new names are `PaddingValues`, `BoxKt`, `RowKt`, `ColumnKt`, `SizeKt`, `FoundationLayout`, `Arrangement`, `ArrangementHorizontal`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `RowScopeInstance`.

I'll change the field type, the constructor parameter and the local variable in this class to `s.PaddingValues`. Every other reference to the old name also has to switch in the same pass, including imports and casts like `(s.PaddingValues) this.first`, or the build breaks. `TextFieldLambda` names its field `shape` even though it holds padding. That probably needs a look later, but it is out of scope here. No logic changes, so the useful check is that the project compiles and existing compose behavior, such as the recent-tabs rendering, stays the same.